The class that builds schedule-related log messages does not compile. It names Urban Airship's nested schedule type in a form that Java source does not accept. It needs to build again so the automation engine and its cancellation logging work.

ScheduleTypeLog imports and uses AutomationSchedule$ScheduleType. The dollar sign is the JVM's binary name for a nested class, not something Java source can resolve. So both the import and the reference to ACTIONS in the case 0 cancellation message fail to compile. The fix is to use the source form with a dot, AutomationSchedule.ScheduleType, in the import and at the use site. The message text and the other switch branches stay as they are. The surrounding comment notes that the type shown is always ACTIONS; I am only fixing how the name resolves here, not changing which type is logged.

There is one detail to check. With the dotted import, only ScheduleType comes into scope, yet the use site qualifies it as AutomationSchedule.ScheduleType. I need to confirm that AutomationSchedule itself is also importable from this package, or else reduce the reference to ScheduleType.ACTIONS. The same dollar-sign pattern probably shows up in other files, so I should search for it across the project. A compile of the project, plus a check that case 0 returns a string containing ACTIONS, covers the change.